The answer-sheet web activity, and its exercise counterpart, are hard to read and maintain. Locals have misleading or misspelled names such as chioceLeft, classfy, corrent, quesitonList, messgeType and paperTestBean1. Locals carry the m prefix reserved for fields. Lookups keep redundant casts, the photo viewer is launched with a bare 0, and showClassfyPopWindow is misspelled. I want these classes cleaned up so names say what the values are and spelling is consistent. Behaviour must stay exactly the same, including every message sent to the web page and every value written to the saved-answer store.

Right now this activity works, but much of it reads as if it meant something else. In the connect handler, mConnectedList is a local. The classify handler decodes "content" into a variable called chioceLeft and names the answer list corList. The cost-time handler reads "answerTime" into totalTime and then wraps an existing String in String.valueOf. The init-position code stores the second level position in a variable called className, even though it is sent as "child_index". The restore loop iterates with paperTestBean1, and its classify branch uses classfy and chioces. updateProgress counts into num over quesitonList, and the loop carries a stray semicolon after an if block. The delete helper takes messgeType and builds jsonObject1.

Nothing here is a functional bug. The cost is comprehension, because every reader has to translate the names first. So I am doing a naming and noise pass and nothing else. The m prefix goes off locals and parameters, since in this codebase it signals a field. The misspellings get fixed. Each variable gets named after its role: content, answerList, costTime, childIndex, childBean, classifyAnswer, answeredCount, originalPath, paths, messageType.

The findViewById casts can go because the project probably compiles against an SDK where findViewById is generic, so the target type is inferred. I should confirm compileSdk before relying on that. If the platform version is too old, these lines stop compiling, and the build will tell me right away.

One change goes beyond a rename. The "view" case of the photo handler passes a literal 0 as the last argument to PhotoActivity.LaunchActivity, and I want to pass PhotoActivity.MODE_DELETE instead. I still need to check that MODE_DELETE exists and that it is the mode the viewer previously derived from 0. If its value differs, this quietly changes how the viewer behaves. Renaming the private showClassfyPopWindow to showClassifyPopWindow is contained, because its only callers sit in this class.

Some things must not change. The wire protocol with the web page stays byte for byte the same. The "ClassfyDelete" and "ConnectDelete" message types, the "msgType", "child_index", "picture_select", "jsonAnswer" and "qid" keys, and the "init" and "delete" types are all contracts with the JavaScript side, so they keep their exact spelling even though they look like typos. Fixing them here would break the page. For the same reason I am not restructuring any control flow in this pass, including the loops in the question counting and in updateProgress. I keep the first-level index declared up front but fold its dead initial assignment into the read of levelPositions.get(0), which gives the same value. The sister exercise activity gets the matching treatment, StrArray and the misspelled task field included, so the two classes stay parallel.

Since the intent is zero behaviour change, a test should pin outputs, not names. For a given connect answer list, the JSON sent on delete should still be an array of "left,right" strings carrying the expected message type and qid. A classify deletion should still send "ClassfyDelete" with picture_select set and the removed index gone from the item list. Restoring a saved classify answer should still produce the bracketed list format. updateProgress should report the same count for a paper that mixes standalone and child questions. The cost time written by SaveAnswerDBHelper.update should be the raw "answerTime" string. If the photo viewer can be instrumented, it is worth one assertion that the launch mode equals what 0 produced before.